In BatchOnlineActivity and several sibling activities, private helpers carry names that have nothing to do with their work. In this activity, the method that sets up the order list is called resetScreenOrientation, and the sender-field validation used before submitting is called isTranslucent. These names mislead readers and make the code hard to follow. Each helper should be named for what it actually does.

In BatchOnlineActivity, resetScreenOrientation has nothing to do with orientation. It sets a LinearLayoutManager on recyclerView, adds a RecyclerSpace divider and wires up the order adapter, including the item-child click listener that handles deletions. isTranslucent is not about window translucency either. It checks that tv_send_name and the other sender fields are filled in, shows a toast if they are not, and returns a boolean that submitOrders uses to gate the network submission. I'll rename them initOrderList and checkInput. That matches the existing Javadoc (初始化订单列表) and the boolean validation role. I'll keep them private and leave their bodies unchanged. I won't split or restructure them, because the goal is readability, not a change in behaviour.

Both methods are private, so their callers are only the call in initData and the check in submitOrders. The comment above the deletion listener refers to isTranslucent by name, so it has to say checkInput as well, or it will point at nothing. The same two misleading names appear in other activities: BackReturnDispatchActivity, DispatchActivity, DispatchHeadActivity, OnlinebillAct, suggestionAct, DistributeAct and BillFormAct. Each means something different in most classes, so each gets its own descriptive name. Some of those are public, such as updateTabTitles, so any outside caller still needs a look. No test should see a behaviour difference. The build compiling and order submission still being blocked on missing sender info are what matter.